The Attributes class is hard to read and review. Its methods take parameters named str, str2, obj and i, and the bodies are cluttered with throwaway locals such as strArr, i2, i3, i4, obj2 and acquire. The meaning of each value has to be worked out from context. This makes the growth rule, removal shifting and iterator logic easy to misread when someone changes them. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because parsing and HTML output depend on it.

Right now every public method in Attributes uses opaque names. In add(Object, String) the value comes first and the key second, but both are called obj and str, so put's call add(str2, str) gives no hint which is which. checkCapacity takes an int i that is really the minimum size needed, and it computes an i2 that is really the new array length. removeAt computes an i2 that is the number of trailing entries to shift, and an i4 that is just the new size. None of this is wrong; it is only hard to follow. The comments already in the class explain intent, and the names work against them.

My plan is to rename and simplify without changing any logic. The parameters become key, value, minNewSize and index. The locals become newSize, shifted, value/otherValue in equals, and builder in toString. Temporaries that only cache a field go away. For example, add can write straight into this.keys[this.size] and this.vals[this.size] and then do this.size++. removeAt can pass this.keys and this.vals straight to System.arraycopy with index + 1, decrement size, and null out the slot at the new size. I am not reordering the parameters of add(Object value, String key). Flipping them would be tidier, but callers elsewhere probably rely on that order, and a silent swap of two reference types would still compile. Renaming keeps every call site valid.

In the iterator, hasNext and next cache Attributes.this in a local called attributes. I can refer to size, keys and vals directly, since the anonymous class resolves them to the enclosing instance. Before relying on that, I want to confirm the anonymous class declares no field of the same name; it seems to have only position. next() still has to pass Attributes.this as the owner. remove() becomes a pre-decrement of position followed by removeAt(position), which is the same step-back-then-remove order.

There are a few places where "same behaviour" needs a careful check. The html loop used to copy size into a local before iterating, and it will now read this.size on every pass. That matches only as long as nothing in the loop changes the attribute set. Attribute.appendHtml writes to an Appendable and should not touch this object, but it is worth a glance. In checkCapacity, the growth rule must stay the same. Under 3 slots, the array grows to 3. Otherwise it grows to twice the current size. In either case the requested count wins if it is larger. The Preconditions check that minNewSize is at least size stays as it is. removeAt still throws ValidationException with "Must be false" when index is at or past size, and it still clears the freed last slot.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and every method signature keeps its types and order. If any reflection or documentation tooling reads parameter names, it would see the new ones, but that seems unlikely to matter here.

Tests should pin down the behaviour so the cleanup is provably neutral. They should cover these cases:
- add on a repeated key leaves duplicates, while put replaces the value in place and keeps the position.
- get and getIgnoreCase return "" for both a missing key and a null value.
- Capacity grows from length 3 with size 3 to length 6 when one more is needed.
- removeAt shifts later entries left, nulls the last slot, and rejects an out-of-range index.
- Iteration skips keys like "/x" but not a lone "/".
- Iterator.remove during a loop does not skip the entry that shifts into place.
- toString output is unchanged, including the leading space before each attribute.